The settings store is read and written under a tangle of names for the same job. Booleans are written with setBooleanSetting, strings with setStringSetting, and objects with saveSetting or set. Reads go through getSetting with boxed defaults, getSettingValue, or getBooleanSetting, and these are spread across two store classes. Call sites such as the location settings callback, the receipt printers and the customer checks each use a different style. I want one consistent, typed way to read and write a setting. Every stored key, value and default must stay the same, so that existing saved preferences and behaviour are untouched.

The location settings callback is a switch on a kind number. In each boolean case it casts the incoming object to Boolean and sets cacheMarker to POSSettingsCacheItem.initMarker. Kinds 1 and 3 to 6 also assign the cached field on AppContext.locationSettings. The other boolean cases only call getClass on it. Every case then persists the value through SettingsStore.setBooleanSetting under SettingType.LOCATION and a Setting key, and returns ypb.a. Case 10 writes the inverse of "cannabis-only".equals(s3) to both the field and the store. Case 8 writes the annotation string through setStringSetting.

The problem is that the rest of the code does not agree on these names. Readers of the same keys call SettingsStore2.getSetting with Boolean.FALSE or Boolean.TRUE, SettingsStore2.getSettingValue, SettingsStore.getBooleanSetting, or a plain SettingsStore.getSetting. Object writes use saveSetting in one place and set in another. Someone tracing BYPASS_TRACEABILITY or PRINT_EMPLOYEE_IDS_ON_SALE_RECEIPTS has to jump between two classes and several spellings to see the write and the read together.

I'm settling on one store with short, type-named operations: a boolean getter and setter, a string setter, an object getter that takes a class, and a generic value setter for objects. For this callback that means each setBooleanSetting becomes the boolean setter and setStringSetting becomes the string setter, with identical arguments. I could add one generic getSetting that infers type from a boxed default, as the old SettingsStore2 calls do. I'd rather not, because it invites unchecked casts and boxing at every call site. Typed methods make the intended type explicit and take primitive defaults. I'm also not keeping the old names as aliases, since that preserves the confusion this work is meant to remove.

Nothing about what gets stored may move. The SettingType and Setting keys stay the same in every case, and so does the value passed. Persisted preferences must keep reading back correctly. Defaults on the read side must carry over exactly: BYPASS_TRACEABILITY, BYPASS_PURCHASE_LIMITS and PRINT_EMPLOYEE_IDS_ON_SALE_RECEIPTS default to false, while ALLOW_GENERIC_MED_ID_SCANNING and PRINT_COVA_LOYALTY_ON_SALE_RECEIPTS default to true. The boxed Boolean assigned to the cached fields in kinds 1 and 3 to 6 and the unboxed value sent to the store keep their current relationship. The case 10 inversion also stays as it is.

The renames have to reach every caller, or the build breaks. That covers the receipt printer and formatter and the default value provider. It also covers the confirm order dialog, the customer utilities and the company and pricing-group writers. Kotlin files that import SettingsStore2 need their imports switched. TaxesByCustomerUtility currently reads through AppContext.settings typed as SettingsStore2. It will read through AppContext.locationSettings typed as the single store. I still need to check that that reference really has that type and gives the same null behaviour, because its null check short-circuits to an empty rule list. Other modules probably reference the old names too, and a project-wide search should confirm none remain.

Tests should drive each callback kind with true and false. They should check that the store then holds that value under the expected LOCATION key, and that the cached field matches where one is assigned. A round-trip test should read each key back through the new boolean getter and get what was written. Tests should also confirm that the documented defaults come back for unset keys. The annotation string and the taxes-by-customer object array also deserve a write-then-read check.